The issue-job tests and the create-issue tests each carry their own private copies of the helpers that find a fragment, work out a list row's label and tap a row by its label. The copies have drifted apart. The issue-job fragment lookup does not skip view-less non-dialog fragments, and its row click does not skip rows without an item, such as a loading row. I want one shared, consistent set of these helpers that every app test can use, so fixes land once and the suites agree.

Today IssueJobTestBase has a private find(FragmentManager, Class) that walks added fragments and their child managers. It also has protected position, label and click helpers. The click uses position, which calls label on each adapter item until one matches. label reaches for item.getClass(), so a row with a null item, like a loader row, would throw instead of being passed over. CreateIssueTest has near-identical private copies, but its find skips fragments that have no view unless they are a DialogFragment, and its click skips null items. Both classes extend AppTestBase, so that is the natural home for one version.

I take the stricter behaviour from CreateIssueTest for the shared find and click in AppTestBase. A fragment with no view is not something a test can act on, unless it is a dialog. A loader row has nothing to match. I keep the fuller assertion message, with the row count, from the issue-job version. label moves over unchanged. Then both subclasses drop their copies and their now-unused FragmentManager and DialogFragment imports. The one-argument find wrappers in each subclass stay and resolve to the inherited method.

position goes away with nothing to replace it. I still need to check whether any subclass of IssueJobTestBase calls it, and either inline it or bring it back if so. The ListAdapter and ListView imports in IssueJobTestBase probably stay in use by the dialog list helper, but I should confirm. The issue-job tests now get the view-or-dialog filter in find, so I want them re-run to confirm they still locate their fragments. A useful test taps an item in a list whose adapter holds a null loader row.